Our listener callbacks across the transfer screens still use meaningless placeholder parameter names such as arg0 instead of the names the Android interfaces document. This makes the handlers harder to read and review. Rename them to match the framework's conventions, with no change in behaviour.

In HomeTansfertArgent, the two anonymous View.OnClickListener instances on btn_transfert_solde_to_momo and btn_transfert_momo_to_momo declare onClick(View arg0). Neither handler reads the parameter; each only builds an Intent to its target activity. So renaming arg0 to v is purely cosmetic. It matches the name used in the View.OnClickListener documentation and what IDEs generate.

This is part of a sweep across the project, so the same convention should apply everywhere. That means v for onClick and onLongClick, and s, start, count, before and after for the TextWatcher callbacks. Parameter names are not part of a Java method signature, so the @Override annotations still bind. Where a body does use the parameter, as in a shared onClick that calls arg0.getId(), each reference must be renamed too, or the code won't compile. There is no runtime behaviour to test. A clean build is the check, and the screens should navigate exactly as before.